The article details screen loads its page over plain http, and any link tapped inside the page opens in the same in-app web view. That page carries a JavaScriptInterface bridge, so other sites end up running with access to it. The article page should load over https. Links to other pages on the same article host should keep opening in place. Links to any other host should open in the device's browser instead of in the app.

Right now ArticleDetailsTextFragmentNew builds the page address with an http prefix in front of articleOut.url. Its WebViewClient's shouldOverrideUrlLoading always returns false, so the x5 web view follows every link itself and keeps the bridge on whatever it lands on. I plan two changes there. The load address switches to https. The override hands the current page URL and the target URL to a UIHelper method, openOtherHostInBrowser. That method compares the hosts. On a match it returns false. Otherwise it starts a browser intent and returns true. I could remove the bridge or send every link out, but readers move between articles on the same host, and those pages need the bridge. Comparing against webView.getUrl() rather than a fixed host keeps the rule tied to the page actually loaded. I still need to check how the helper handles a null current URL or a URL with no host, and make sure an http link on the same host is not mistaken for another site.

The test in ArticleDetailsFragmentsTest should open Custom3ArticleDetailsActivity and wait for x5_webview and a non-null URL. It should assert the page URL is the https one. Then it calls the client's shouldOverrideUrlLoading twice. A same-host article link should return false. An other-host link should return true, and the next started activity should carry that URL as its data string. That pins down the load scheme, the in-place case and the browser hand-off.